Creating a SellDataLoadTask from SellActivity currently means passing a meaningless byte argument, because the usable constructor exists only to reach a private one. This obscures intent at every call site. The task should be constructible from the activity alone, with no placeholder argument.

SellDataLoadTask has a private constructor that takes only the SellActivity. It also has a package-visible constructor whose extra byte parameter is unused; its own doc comment says the byte only selects that constructor. SellActivity therefore builds the task with new SellDataLoadTask(this, (byte) 0) in two places: once after setting up the selected item's title, and once in refreshQuote when TradingHours.isBusinessTime() holds. The byte adds nothing. It only routes around the private modifier.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload. Keeping the overload and adding another path would just preserve the odd workaround. Both call sites in SellActivity then pass only this, and the behaviour stays the same because the overload only delegated. Other code may still call the two-argument form, so I still need to search the project for those calls. Compilation should catch any I miss. A test should check that the task built with the activity alone keeps the same activity reference.